In the add-text dialog, if I pick a font and then press the Hindi/Nepali keyboard button, the text that gets added can end up in the wrong font, or the dialog can fail. The font I picked and see in the text box should be the one applied to the added text.

When the user taps done with non-blank text, the dialog calls listener.onTextAdd with fontItems.get(selectedFontIndex).getTypeface(). A keyboard button can swap fontItems for a different list, for example a shorter one for the Hindi keyboard. selectedFontIndex still refers to the old list, so the lookup either picks a different font or runs past the end. That happens when the last Latin font, index 10 of 11, is picked and the new list is shorter. The font the user actually chose is already applied to editText, so editText.getTypeface() is the correct source.

I'll keep the index < 0 check so a dialog where no font was picked still passes null. I'm not remapping the index into the new list or resetting it on swap, because either would change or drop the user's choice. The test picks index 10, presses keyboardNepali, enters text and taps done. It then asserts that the last child of photoEditorView has the typeface that was picked.